The parameter names and Javadoc on the friend-storage data source interface describe a chat-session model that this code does not implement. `updateUser` claims to take a message mode, time shift and session type. `saveUser` claims an owner and a time, though the implementation treats these as a remark and a friend group ID. Several methods talk about a "session key" where a friend's user token is meant. Anyone calling these methods from the interface alone will pass the wrong values. Parameter names and parameter docs should say what each argument really is, with no change in behaviour.

Today `SessionDataSource`, and the `ChatRecordDataSource` it extends, keep parameter names that look left over from a message-session design. `FriendDao`, which implements them, plainly works with friends. `saveUser(BaseRecord user, String owner, long time)` is implemented as `saveUser(baseRecord, name, groupId)` and feeds those values to `buildFriendWrites` as a remark and a group. `setSessionValue(owner, sessionKey, newValue)` writes `remark_owner`, `remark_target` and `remark_name` into `tbl_remarks`, and skips the write when the owner and target are equal. `getSessionsByGroup(owner, time, maxCount)` uses its third argument as a bit mask on `friend_tag_mask` and its second as `friend_group`. The declared names give the wrong meaning for each of these.

The implementation works with friends, tags and groups, but the interface contract does not. Java does not enforce parameter names between an interface and its implementer, so nothing flagged the mismatch. The fix is to rename every misleading parameter to what the implementation does with it and rewrite the matching `@param` lines. So `target` and `remarkName` for `setSessionValue`, `remark` and `groupId` for `saveUser`, `target`, `userMsgId` and `unread` for `updateUser`, `keyword` and `maxCount` for `getSessionMembers`, `userToken` for `findExtendedRecord`, `target` for `closeSession`, and `userConfig(s)` for the `NoticeRecord` savers. For the methods whose `FriendDao` bodies I still need to check, such as `updateUser`, `getSessionMembers`, `findExtendedRecord` and `closeSession`, I take the names from what those bodies actually read. I should confirm each one before committing to it.

Renaming the methods themselves, or splitting the interface, would state the friend model more honestly. It would also ripple through every caller. Parameter names are not part of the binary or source contract for callers who pass arguments by position, so renaming them here is free and carries no risk of changing behaviour. I leave the method names and the method summary sentences as they are for now. Some of those summaries, such as "获取早于time的记录" on `getSessionsByGroup`, still read oddly and probably deserve a later pass.

Alongside this I update `ChatRecordDataSource` in the same way, using `friendToken`, `tagMask`, `groupId` and `keyword`. In `FriendDao` I rename `type`/`cat` to `tagMask`/`groupId` and `name` to `remark`/`remarkName`, including the inline comments that explain the two opposite bit tests. Those comments say a mask of 6 matches masks 2, 4 and 7 but not 1 for `getSessionsByType`, and that the group query keeps mask 1 and drops mask 2. Any other implementers or mocks of these interfaces probably need the same renames so they stay readable, though the compiler will not require it.

Behaviour should not change, so the main check is that everything compiles and existing tests pass. A useful pinning test would call `saveUser` with a distinct remark and group ID and assert each lands in the right column. It would also check that `getSessionsByGroup` filters on `friend_group` and applies the zero-overlap mask test, so a future argument swap is caught.